The slot item views draw their images and titles from arrays named only by slot position (slot one, two, three). That hides what each slot actually holds: coffee makers, filters, beans. The views should read from arrays named for their content so the code says what it shows.

Right now SlotItemViewFactory picks a slot by `type` (1, 2 or 3). It calls `setImageResource` with `c.slotOneImages[index]`, or the two/three equivalent, and sets the title from `res.getString(c.slotOneTitles[index])` and so on. The behaviour is fine. The trouble is that the names encode a position rather than meaning, so anyone reading or extending the data holder has to remember which slot holds makers, filters or beans. I'm renaming the arrays on the data class, probably in its own file, to makerImages/makerLabels, filterImages/filterLabels and beanImages/beanLabels, and updating the readers here.

The type-to-array mapping stays the same: 1 is makers, 2 is filters, 3 is beans. Image and label are still read at the same `index`. Every other reference to the old field names elsewhere in the project needs a look so nothing is missed. A test should check that each type still yields the same drawable and string for a given index as before.